The grid file series code still calls the old channel and sample accessors, even though the chart data API has been moved to a single set of names. Update it so this class compiles against the new API and exports and imports grids exactly as it does today.

Right now this class uses the old channel API in four places. When it writes grid rows into the float buffer, it gets each channel's attribute row with getRow() and reads cells with getValue(column). When it reads a grid back, it adds a channel, fills that channel's row through getRow(), and stores the sample array with getSamples().setValues(values, valueCount). The chart classes are moving to one vocabulary across the project. Judging from the other callers, row attributes now come from getValues(), a float cell is read with getFloat(), and samples are stored with write(). The same rename is going through the spectrum, fit, waveform and row-transformer code. Once those old methods are gone, this class will not compile.

This is a rename only. I'll use the accessor that matches each old call: getFloat keeps the float read going into buffer.putFloat, and write keeps the same (array, count) arguments. I'm not redesigning the loops. Nothing else should change: the setInt calls, setScaleMax and setScaleMin all stay. A round-trip test should check that an exported grid reads back with the same floats, sample values and scale bounds.